The settings screen's view model no longer builds. The repository and base view-model APIs it uses have changed. The user-info update call now takes every field by position, with no named defaults. The local repository exposes the available countries through a getter. The user-details fetch needs an explicit list of sections. The old request helper for avatar uploads is gone. The settings screen must compile and behave as before: changing language, nickname, country, gender, intro and avatar, and loading the user's info, should each still send the same request and post the same result.

Right now SettingViewModel relies on Kotlin conveniences that the collaborating APIs no longer offer. Each profile edit calls mSettingRepository.updateUserInfo with a single named argument, such as lang = lang, nickname = newNickname, country, gender or intro, and leaves the rest to defaults. It reads mLocalRepository.availableCountries as a property. It calls fetchUserDetails() with no arguments. It uses runNetRequest for the avatar upload. The sibling view models (UserPrepareViewModel, UserInfoViewModel, DialogViewModel) are moving to the same shapes at the same time: positional updateUserInfo, getAvailableCountries(), and launchNetRequest in place of runNetRequest. So this file is one of several that need to follow.

The least disruptive fix is to match the new signatures and keep the behaviour the same. For updateUserInfo I spell out all seven arguments and use the "unset" values that UserPrepareViewModel already documents: -1 for gender and an empty string for text fields. UserPrepareViewModel passes gender, name and country in the first three slots. From that I place the nickname second and the country third. I put the intro fourth and the language fifth. I still need to check those last two positions against the repository signature, because a swapped slot would send the intro as a language code without any error. The last two strings stay empty for every call here. I could instead add a wrapper with defaults in this file. That would hide the real contract, and the other view models are already writing the call out in full, so I follow them.

For the user-details load I pass the sections explicitly: info, stat, asset, captain and crew. The success callback only reads data.info, and it keeps the current user info when the response has no data or no info. Asking for the full set keeps whatever else the response feeds elsewhere from going missing. I still need to confirm this list matches what the server returned before.

The avatar upload needs care. Its doc says a failed upload also posts a result, with false under the same tag, unlike the other updates. Moving it from runNetRequest to launchNetRequest is fine only if launchNetRequest takes the failure block in the same position. DialogViewModel's delete now passes requestBlock, successBlock and errBlock to launchNetRequest, so an error callback exists. I still need to check that the third lambda in updateAvatar binds to it and is not dropped or read as something else. The language update's ordering, where the result is posted before the restart, stays untouched.

Tests should check that each update sends the expected positional values. For example, updateGender sends the gender with -1 nowhere else, and updateIntro sends -1 and empty strings except in the intro slot. They should check that a failed avatar upload still posts UpdateInfoChangeData with false under its tag, that loadInfo requests exactly the five sections, and that localSettings starts with the countries from getAvailableCountries().